Tests for the web screens cannot yet act as the page does. They have no way to send a page's bridge message into the app and run what it starts, and no way to read back what the app last sent to the page. Scanning, invoice and web-screen tests need both.

The shared test base, AppTestCase, already has helpers like click, which presses a dialog button and then idles the main looper, and a login helper. Nothing lets a test drive a BridgeWebView from the page side. New tests such as the invoice scan test need to fire a handler like HG_Fdp_Bill_AppScanBill with a JSON payload. They then need to check that the app's reply, for example HG_Fdp_Bill_AppQRScanResult, reached the page. I will add two static helpers here so every test class can use them.

For sending, I go through the JavaScript interface that the bridge registers under BridgeWebView.INTERFACE_NAME, which I get from Robolectric's shadow. I cast it to BridgeWebView.PageBridge and call send with a fixed callback id. That takes the same path a real page takes, which is better than calling the handlers directly. This probably depends on the bridge library exposing that interface and send method, so I still need to check it. After sending I idle the main looper, as click does, so whatever the handler posts gets run. For reading, I return the shadow's last evaluated JavaScript, wrapped in String.valueOf so that a missing value reads as "null" and not as a null pointer. Tests should show that a page message starts the expected intent, and that the reply text contains the handler name and the data.